On the violation detail screen, tapping the customer-service button places a direct phone call even when the app does not hold the CALL_PHONE permission. Both branches of the permission check just start the call. The permission is never requested, so the tap fails on newer Android versions. The button should ask the user for the permission when it is missing and only place the call once it is granted. The permission check should also work without being tied to API 23.

Today onClick is annotated @TargetApi(23) because it calls Activity.checkSelfPermission, which only exists from API 23. That annotation hides the lint warning but does nothing to guard older devices at runtime. For the weizhangdetai_kefu case the check is meaningless, because both the denied branch and the granted branch call startActivity with the ACTION_CALL intent. The comment already says ACTION_CALL needs CALL_PHONE to start. So when the permission is denied, the app starts a call it cannot make instead of asking. I want the denied branch to request CALL_PHONE and only the granted branch to start the call.

Rather than wrapping the code in an SDK_INT check, I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library. They handle older API levels themselves, which lets me drop the @TargetApi annotation, its explanatory Javadoc and the import. The request code is 0. I am not adding a result callback now, so after granting, the user taps the button again to call. That is acceptable but worth noting. I should probably confirm that the support-v4 dependency is already on the classpath.

A Robolectric test should deny CALL_PHONE, click the button, and assert two things: the next started activity is not an ACTION_CALL, and the last requested permission is CALL_PHONE. It should then grant the permission, click again, and assert that an ACTION_CALL intent starts.